Across the Compose UI code, null-parameter checks and equality checks go through an unclear helper, `F1.i_2`, with one-letter methods `e` and `a`. Nobody reading `ScaleContent` or its sibling screen lambdas can tell what these calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics that everyone recognises. That means a plain not-null parameter check and a plain null-aware equality check, named clearly. Behaviour, including the composite-key-hash write condition, must stay exactly the same. The code should just read plainly and consistently with the other files being cleaned up the same way.

Right now `ScaleContent` has two `BoxWithConstraints` lambdas. Each opens by calling `F1.i_2.e(scope, "$this$BoxWithConstraints")` before any change-bit handling. The row, column and heat layout blocks then decide whether to write the composite key hash with `composer.O || !F1.i_2.a(composer.I(), hash)`. The hash is written on first insertion or when the stored value no longer equals the hash. Judging by how they are used and by the parallel edits elsewhere, `e` is a not-null parameter check and `a` is a null-aware equality test. What `F1.i_2` is named for is unclear. The goal is readability and consistency, not a behaviour fix.

I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adding the import at the top of the file. I could add a readable alias or wrapper around `F1.i_2`. That would leave two names for one concept, and other files such as `ScreenContent`, `AtomBox`, `StreetCards`, `StreetScreenContent` and `Element` are moving to the real `Intrinsics` class in the same sweep. Using the same class everywhere keeps things uniform. `ScreenContent` imported a class called `F1.Intrinsics`, and it now switches to the kotlin one too.

The edge cases are about semantics. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. That way the `composer.O ||` short-circuit and the `Q1.a_2.j` call fire under exactly the same conditions as before. `composer.I()` may return null or an empty sentinel on first composition, so this matters. `checkNotNullParameter` throws on null with the parameter name in its message. That probably matches what `e` did, but I should confirm `F1.i_2.e` has no extra side effects before relying on that. The Kotlin stdlib also needs to be on the classpath, which it should already be for Compose.

Once everything is converted, I still need to look at whether any remaining callers of `F1.i_2` exist elsewhere before deciding its fate. Tests should pin down three things. A null scope passed to either lambda still throws with "$this$BoxWithConstraints" in the message. A recomposition with an unchanged hash does not call `Q1.a_2.j`. First insertion, where `composer.O` is true, or a changed hash still writes it.